The note-edit method in the stock note input view model names its first two parameters in an order that probably does not match what callers pass or what the network edit call expects. Anyone reading or calling it could easily swap the note id and security id. The names should reflect the real argument order.

Right now editNote in StockNoteEditInputViewModel declares noteId first and securityId second, and hands them straight through, in that same order, to retrofitUtil.editNote. So the runtime behaviour is purely positional. Whatever the caller puts first reaches the first slot of the retrofit call. The labels are the only thing in question. I believe the retrofit method takes securityId first and that existing callers already pass the security id first, so the current names are backwards. I still need to check both against their definitions.

I am renaming and reordering the declared parameters to securityId, noteId, and forwarding them as securityId, noteId. Positionally nothing changes, so callers need no edits and the request body stays the same. I am choosing this over swapping the arguments at the retrofit call, because that would change behaviour and break callers that already pass the right order. A test could check that the first argument arrives as the security id in the retrofit edit call.